The class that gets posted on the event bus to tell bookshelf screens to refresh, close folders, finish seal screens and so on is called a "state", though it is really a one-shot event. The name misleads readers and subscribers. Rename it so it reads as an event, with behaviour unchanged.

Right now `BookShelfState` is built with an integer type code, plus optional fields such as `bookShelves`, `title3`, `uniqueKey` and `footer`. It gets posted through `postEvent`, `EventBus.getDefault().post` and `EventDispatcher.instance.post`. Subscribers like `BookShelfFragment`, `BookSealActivity` and `BookBorrowLimitActivity` switch on `type`. In `NetworkLibraryActivity`, after `deleteBook`, we post `BookShelfState(6)`. Nothing in it is long-lived state. It is a message, and calling it a state suggests something it isn't.

I'm renaming the class to `BookShelfEvent` and keeping the constructor, the fields and the type codes exactly as they are. I'm not splitting the codes into a sealed hierarchy here. That would be a larger change, and this one should stay mechanical. Every import, constructor call and `@Subscribe` parameter type has to move together. EventBus dispatches by class, so a subscriber still on the old type would either stop compiling or silently stop receiving events. It's also worth checking for string or reflection references and for places that store the object, such as `activity.shelfState`. A test should post, for example, type 6 and assert that the bookshelf subscriber still receives it.